The shared pointer arrays have misleading names. The "last" position actually holds where the touch went down, and the "start" position holds where it was released. Every drag-scroll and swipe check reads the wrong-sounding field. The names should say what the fields hold, with no change in behaviour.

In this screen, the drag handler sets scrollTarget to pointerLastY minus the current y plus savedScroll, then clamps it. The swipe check compares x with pointerLastX against minSwipeDx. Both only make sense if pointerLastX/Y is the touch-down point, and it is: the touch-down handler writes tx and touchY into pointerLastX/Y. The release handler writes into pointerStartX/Y, so that name is backwards too. The arithmetic is correct; only the names are wrong, and they invite someone to "fix" working code.

I'll rename the fields to pointerDownX/Y and pointerUpX/Y rather than swap which arrays get written. Swapping would touch every reader's logic, while a rename leaves all values and comparisons as they are. Every reader has to change with it: the list screens, the menus, EquipMenu, ShopScreen2, ScrollList, the 15-unit drag threshold in GameScreen, and probably more files, so I'll search for any leftovers. A test should show that behaviour is unchanged. A drag from 200 to 150 with base 40 should still give 90, clamped to 0..maxScroll, and a rightward swipe past the threshold should still go to the next page.